The player's sprite and animation state in PrisonCanvas use misleading field names. cursorRow actually holds the direction the player faces, and cursorCol holds the animation frame. focusX stores the focus tile's grid row, not an X coordinate, and it needs a comment just to say so. These names invite mistakes whenever someone touches level loading, rendering or save handling. The fields should be named for what they hold, consistently across every copy of the class, with no change in behaviour.

Right now resetState and the level loader set cursorRow and cursorCol to 1 and copy them into actorState[0] and actorState[1] for the active actor. cursorRow is also passed to tileAt as its third argument. Elsewhere, playerFrames is indexed as playerFrames[cursorRow][cursorCol], and row 8 marks the death sequence, where the column steps by 2. So the first value is really a facing or pose row, and the second is an animation phase. focusX is assigned focusCell / columns, which is a row index. A comment in the loader has to warn readers about that.

I'll rename these to facing, animPhase and focusRow. The other copies of PrisonCanvas call the same slots lastKey, cursorRow and cursorCol, with bulletCount or savedDirection between the last two in some copies. Those names are just as wrong, so they need the same renames. The byte between facing and animPhase becomes savedFacing in the copies that have it. Adding comments instead of renaming was possible, but the "holds the row, not its column" comment shows that comments alone don't stop misreading. The existing loader comment can stay, since it is now accurate.

The one real risk is the save and load code. The bytes must still be written and read in the same order: focusRow, facing, savedFacing, animPhase. If that order holds, existing saves stay compatible. A test should load a level and confirm focusRow equals focusCell / columns and that facing and animPhase start at 1. It should also save and reload, then check all four bytes come back unchanged. I still need to search the rest of the project for stray uses of the old names.